In the inspection record detail screen, each photo row is a fixed 400 raw pixels tall, so its size changes with screen density. On many devices the two photos of a record don't both fit in the list without scrolling. They should both show at once.

Right now getView in XunJianImageAdapter gives each new ImageView a ListView.LayoutParams with MATCH_PARENT width and a height of 400. That 400 is raw pixels. On a high-density screen each row is much shorter than intended, and on a low-density one much taller. The photo list is meant to be 400dp tall. The comment I'm writing says so, but I should still check the layout file for lv_image. I want two photos to fill it exactly, so each row should be 200dp. I'll convert with getDisplayMetrics().density and cast to int. I'll keep CENTER_CROP and the recycled-view path as they are.

I could express the height as a dimen resource instead. The inline conversion keeps it in one place and matches how the adapter builds views today. For the test, counting adapter items isn't enough. It should idle until ImageLoader has put drawables into the row ImageViews, then assert that both photos are actually shown.